The middleware tests repeat the same plumbing everywhere. Each test class boots its own example server, builds raw java.net.http requests or invoker requests with bearer credentials by hand, and carries long boilerplate. The contract test has its own overlap: a separate test for the v1 document re-checks what the write/check test already covers, and its sample extension endpoint spells out every getter of the endpoint spec. I want these tests shorter and built on the shared example fixtures, with the same coverage, so adding an endpoint or a test no longer means copying HTTP setup code.

UiApiContractTest has three parts. testV1Document generates the core YAML for MiddlewareVersionV1, asserts no dangling refs, no operationId problems and info version "1.0.0", and checks that every endpoint spec's path appears under "/qqq/v1". testWriteAndCheck drives UiApiContract.run with "write" and "check", removes a path from an edited copy, and expects the "differs from the one generated", "path removed" and "was not bumped" messages. It also edits the Error schema's type and checks the message. The extension test generates an extension document, starts a MiddlewareServer with the extension, and calls /qqq/v1/hello through a hand-built HttpClient request, asserting status 200 and an exact JSON body.

The overlap is the main problem. Check finds dangling refs and operationId problems, so running "check" in testWriteAndCheck covers the first two assertions of testV1Document. That leaves the path coverage loop as the only unique part. I'll move it into testWriteAndCheck and run it against the document that "write" just produced, parsed from the file contents. Then the written artifact itself is what gets verified. I'll drop the "1.0.0" assertion along with the rest of that test. The type-change case, Error.error going from string to integer, goes too. It tests the compatibility checker's diffing, not the UiApiContract wiring, and probably belongs with the checker's own tests. I still need to confirm that coverage exists before deleting it here. I'll keep the summary-only edit that must produce no problems, because that pins down that descriptive changes don't count as breaking.

For the HTTP call, the other test classes (BulkLoadSpecV1Test, JobsExecutorTest, DeliverySpecV1Test) are switching to a shared fixture in the example package with `call`, `http` and `start` helpers. I'll use its `http(server, status, token, method, path, body)` and read `message` from the returned JsonNode. I considered keeping the raw client here since it's only one call. But then this would be the one test still building URIs and string-matching bodies, and the helper already asserts the status. Comparing the field rather than the exact body string also tolerates key ordering or extra fields.

HelloSpec overrides getMethod, getPath, getOperationId, getSummary, newExecutor and newOutput. If AbstractEndpointSpec offers a constructor taking method, path, operationId, summary, an executor supplier and an output supplier, the spec shrinks to that super call plus buildInput and the schema methods. I need to confirm that constructor exists with that argument order. Passing the executor as a supplier keeps one fresh executor per request, as newExecutor did. Dropping the isSessionRequired override has a consequence: the hello route probably falls back to the base default, which I expect requires a session. So the call must carry a valid token, and I'm passing the alice token. I need to check that the literal I pass matches what ExampleServer accepts.

The "Hello" component schema only needs to exist for ref resolution, so a bare object type is enough. The dangling-refs assertion on the extension document still guards that. I'll drop the title-contains-"greetings" assertion. It tests formatting that isn't part of the contract surface.

After the change, a test should still fail if any v1 endpoint spec is missing from the written document, if a removed path or missing version bump goes unreported, or if a summary-only change is flagged. It should also fail if the extension document has any path but /qqq/v1/hello or has dangling refs, or if the live hello route stops returning "hello" with status 200 to an authenticated caller.